The alarm schedule's apply-to-servers listener still reaches the host application's error dialog through the old framework services entry point. The rest of the plugin is moving to the new host context accessor, so this listener needs to follow and keep compiling and behaving the same.

Right now ApplyToServersListener checks CacheManager.hasServers(), and when there are none it calls ApplicationServices.getInstance().showErrorDialog(view, ...) with the localized ALARM_DAT_CAP_SCHED_ENUM_SERVERS_ERR string and RmMessages.alarmDatCapSchedEnumServersErr. The framework now exposes host services through ImaContext.getService(). Other classes, such as DialogCloser and ApplyHelpCommandHandler, are switching their closeDialog calls the same way. So I swap the import to ImaContext and route the call through getService(), leaving the arguments and the no-servers condition alone.

I am not adding a local wrapper or caching the service. A direct call matches how the sibling files are being converted, and it keeps this a mechanical rename. It still needs a look whether getService() can return null early in startup, though the old getInstance() carried the same assumption. A test should check that with an empty cache, the error dialog is shown once with the same message text and code.